The single-user story player gives no way to reach the profile of the person whose stories are playing. The username in the title bar does nothing when tapped, and the overflow menu hides its "open profile" entry. Both should open that user's Instagram profile: in the Instagram app when it is installed, otherwise in whatever can handle the link. The downloads entry should stay hidden because the player still has no route to downloaded media. Without this, viewers have to leave the app and search for the account by hand.

Right now the fragment reads the "username" argument in its view setup and writes it straight into the titleText view. Nothing else keeps it. The title has no click listener. The popup menu built from story_player_menu explicitly hides both playerOpenProfile and playerDownloads, with a comment saying the player has no way to either. onMenuItemClick handles pause or play, loop, mute and restart, but has no branch for the profile item.

OpenInstagramClickListener already takes a SingleUserStoryPlayer. It builds an intent, checks whether the Instagram package is installed, and if so sets the package, then starts the activity. It needs the username from somewhere reachable through the player. So I will keep it on SingleUserStoryPlayerViewModel as a new nullable username field, set from the argument and then used for the title text. The listener can probably build its URL from that field, which is one source for the title and the profile link. The other option is to have the listener dig into the fragment's arguments itself, but that ties it to the bundle key.

Both entry points should share one path. The title gets a new OpenInstagramClickListener(this). The menu's playerOpenProfile branch calls the same listener's onClick with the fragment's view, which the listener probably ignores. I will stop hiding playerOpenProfile, keep playerDownloads hidden, and update both comments. In the listener, the calls whose names are unclear, used to get the package manager and to start the activity, become the ordinary Wrappers.packageManager(requireContext()) and startActivity. When the package lookup throws NameNotFoundException, the intent stays unrestricted, so a browser or any other handler can open the link.

A test should pin down several things. The view model's username equals the argument, and the title shows it. Tapping the title starts an intent restricted to com.instagram.android when that package is installed, and unrestricted when it is not. The menu shows the profile item but not downloads. Choosing the profile item fires the same intent as the title tap. The existing menu items, pause, loop, mute and restart, should behave as before. A missing username argument leaves the field null, and how the listener handles that still needs a look.